Callback parameters across the player and template web-view code are typed with an opaque `l_2` function interface rather than Kotlin's standard `Function1`. Callers, including Kotlin lambdas, should be able to pass ordinary one-argument functions without adapting them. The signatures should read clearly and agree with each other.

`FirebaseAnalyticsHelper.setCallbacks` currently takes two `l_2` parameters, a String callback and a Throwable error callback, to match `PlayerListener`. The file already imports `kotlin.jvm.functions.Function1`, so a second function type sits next to the standard one. `PlayerListener`, `TemplateWebViewClient` and its Api23 subclass, and `NewCardTemplateLoader` are all being switched to `Function1`. The override therefore has to change at the same moment or it no longer implements the interface. Keeping an adapter between `l_2` and `Function1` would only keep the unclear name around, so I am replacing the type outright.

The body of `setCallbacks` does not change. It still calls `ensureInitialized` and checks whether `installations` is null, and the comment about neither callback firing still applies. Once the `l_2` import is gone, any other use of it in this file would fail to compile, and the compiler will point those out. A test should implement or call `setCallbacks` with plain Kotlin lambdas and check that the ready and error callbacks still fire.